Our composable content classes still cast the composer argument to a project-local ComposerHost type, not to the runtime's own androidx.compose.runtime.Composer. We want every content lambda to work against the runtime Composer directly. Any lambda left on the old type drifts from the rest of the code and risks a bad cast when the runtime calls it.

StateHolderContent.invoke casts its second argument to ComposerHost and reads the changed flags from the third. It calls shouldExecute with bit 0 and the (changed & 0x11) != 16 test. It then reads rememberedValue and creates a ListContent only when the value equals ComposerHost.Sentinels.EMPTY, storing it with updateRememberedValue. The need is only the type. The same switch is happening in the sibling content classes (SearchFieldContent, GroupAction, ProgressContent and others), so this class has to follow. I could keep ComposerHost as a thin adapter, but that leaves a second composer type, and every cast has to agree on one.

The subtle part is the sentinel comparison. If the empty marker I compare against is not the same object that rememberedValue returns for an empty slot, the list never gets created, or it gets created again on every recomposition. I use Composer.Sentinels.EMPTY here. SearchFieldContent reads Composer.Empty, so I still need to check that both resolve to the same instance. A test should show that the first composition stores a ListContent and that a later recomposition gets that same instance back.